In SubscriptionActivity, the purchase click debounce in `purchase` spells out `android.os.SystemClock` in full at each use. This is noisy and inconsistent with how other Android classes are referenced. It should read cleanly with the short class name, and the double-tap protection must behave exactly as it does today.

Today `purchase` reads the clock twice through the fully qualified `android.os.SystemClock.elapsedRealtime()`. The first read drops any click within 3000 ms of `mLastPurchaseClickTime` and logs "Purchase click cancelled". The second read stamps the time before the `mSkuDetailsList` lookup. Nothing is wrong with the logic. The long qualifier is just clutter that makes the condition harder to scan. I'll switch both calls to the simple name `SystemClock` rather than wrap the clock in a helper, since a helper adds indirection for two calls.

For this to compile, `android.os.SystemClock` has to be imported at the top of this file. I still need to check whether that import exists and add it if not. I also need to confirm that no other imported or nested class called `SystemClock` would shadow it. The behaviour stays the same: same clock source, same `< 3000L` comparison, and the timestamp is still set before the SKU search. A test should show that a second call within 3000 ms returns early without opening a billing flow.